On the payment screen, entering an amount with a decimal part, such as 150.50, in the amount field does not get validated properly. It is parsed as a whole number, so it probably throws instead of showing a message. Decimal amounts should be accepted, and the 100 Rs. minimum should still apply.

Right now the click handler checks the amount text in this order. An empty string gets "Toast Please Enter Amount". The exact string "0" gets "Toast Please Enter Valid Amount". Anything else goes to Integer.parseInt and is compared against 100. Integer.parseInt rejects input like "150.50" with a NumberFormatException, and nothing here catches it, so a decimal amount probably crashes the click instead of reaching the minimum check. The fix is to parse with Double.parseDouble and keep the same comparison. The empty and "0" guards still come first, so parsing never sees an empty string, and I'll update the comment to name parseDouble.

Some edge cases stay as they are. "0.0" or "00" are not equal to "0", so they skip the "valid amount" message. They parse below 100 and get the minimum-amount toast instead. That is acceptable. Non-numeric text would still throw. Whether the field's input type allows that still needs a look.

A test should pin down these cases: "99.99" is refused, "100" and "100.5" are accepted, and "" and "0" keep their own messages. Whatever code later uses the accepted amount may still assume an integer, so I should check how it parses the amount.